The speed-test screens and the progress animators convert the same values back and forth for no reason. The step-5 handler in the speed-test activity turns an entry value into a Double that it probably already is, then into a String that it already is. The fragment prefixes strings with "". The percent animators turn an Int into a String and back again. This noise makes the measurement path harder to read and review. I want these redundant conversions gone, with the displayed speed, the gauge, the value reported to TEREJKXKKEO and the progress bars all behaving exactly as they do today.

In the step-5 branch of initView's listener, the code formats the bandwidth with TEREJKXKKFS.formartkbSize and then calls TEREJKXKKFS.formatDouble four times. Each call wraps entry.value in toDouble(), and the first one adds a trailing toString(). The speed-test fragment already passes sM.value straight into formatDouble, so the function accepts that value without conversion. The result is assigned to a TextView, joined with "MB/s" and parsed with toFloat(), so it is probably a String, which makes the toString() and the fragment's "" + prefixes pointless. Near the top of initView, the one-use viewFl local only exists to be handed to TEREJKXKKIZ.setPaddingSmart, so I can inline it.

I'm only dropping the redundant wrapping. Caching the formatted string in a local would be tidier, but it changes structure beyond what I need here. For now the four calls stay as they are. The comments already say the gauge, the text and TEREJKXKKEO all use the same formatDouble result, and start = end keeps animating from the previous value. Neither of those changes.

The same kind of round-trip sits in the two progress animators. TEREJKXKKCM does b.toString().toInt() on a value that is already an Int from setScale(0, ROUND_HALF_UP).toInt(). TEREJKXKKCQ builds num as a String only to call toInt() on it. Passing the Int through gives the same progress. In TEREJKXKKCQ the comparison against BigDecimal(100) still reads value, not num, so the ad trigger isn't affected. Further files with the same pattern probably need the same treatment and should be checked.

A test should pin down that a step-5 event with a given bandwidth still yields the same syzys text, the same "MB/s" label, and the same float for setProgress and setTestNet. It should also check that the animators still round 42.5 to 43.